Fetching user settings and deleting a user can leave the app hanging. A timeout on the settings request, a malformed server response, or a response missing the expected data ends silently, so callers are never told it failed. A delete timeout also reports nothing. Separately, the default Tuya home ID is read from the wrong place in the settings response and is never saved. Every failure path should report failure, and the home ID should be picked up correctly.

Today the settings request listener's onGetTimeout is empty, so a timeout never reaches the handler and anything waiting on MSG_GET_USER_SETTING_FROM_SERVER_FAILED waits forever. Where the response is parsed in the callback-style path, a JSONException logs and returns without telling the callback. A later nested success check also has no else branch, so that case ends silently too. I'll post the failed message on timeout. In the JSONException path and in the new else branch I'll call callback.onGetUserSettingFailed(), guarded by a null check to match the existing branches. onDeleteTimeout is empty in the same way. I'll send MSG_DELETE_USER_FAILED through GroupUtils.sendHandlerMsg so it follows the same route as the other delete failures.

The Tuya home is currently read as rj.optJSONObject("tuya_home"). The settings payload probably nests it under the settings object's "home_setting", so KEY_TUYA_DEFAULT_HOME_ID is never set. I'll read it from sj's home_setting and null-guard both sj and home_setting, because either can be missing and a missing one should simply skip the assignment. Tests should check that a timeout, malformed JSON, and the unmatched response case each raise exactly one failure signal. They should also check that a payload with home_setting.tuya_home stores the ID and that one without home_setting does not crash.